The purchase screen in LycheeBuyActivity has several order-pricing problems. When the order info reply cannot be parsed, the user gets no feedback and is left with an empty screen. The discount counter can be touched before it exists. The total is only redrawn when gold coins apply, so coupon discounts may not show. A late address lookup can overwrite an address the user has just changed. When the user holds fewer gold coins than allowed, the deduction is computed at the wrong rate. The fix should make the shown total correct and tell the user when loading fails.

Today the order-info handler catches JSONException and only prints the stack trace, so a bad reply silently leaves the screen unfilled. I'll add a toast through sendToastMsg asking the user to retry. In the tag-parsing code, the coupon branch calls mCounter.setOtherprice even when mCounter is null, and mCounter.updateView is only called inside the needGold branch. That means a coupon-only order never redraws its total. I'll guard the coupon write with a null check and move the updateView call out on its own, run whenever mCounter exists. I'll keep the rlGold visibility toggle tied to needGold. I'd rather guard than make sure mCounter is always built first, because I haven't confirmed where it gets created relative to this parsing. That still needs a look.

updateAddressByNet fires a request and, on a non-empty reply, replaces mAddress with the first record. If the user picks another address while the request is in flight, the old reply overwrites the new choice. I'll capture the addrid at request time and only apply the reply if mAddress is still non-null with that same addrid. An empty reply still keeps the current address, as the existing comment says.

In the gold branch where goldUser is less than goldCur, the deduction is -(goldUser / 10000), a fixed rate unrelated to price. The else branch deducts num * perprice for goldCur coins, so the rate is perprice per goldNum coins. I'll make the partial case -(goldUser * perprice / Integer.valueOf(goldNum)). goldNum is a string that is probably numeric. If it is zero or not a number, Integer.valueOf fails or divides by zero, which is worth checking. A test should cover goldUser below goldCur and expect a deduction proportional to perprice. Other tests should cover a coupon-only order showing its reduced total, and a stale address reply being ignored.